Saving from the editor has two problems. The canvas is drawn into the saved picture on a background thread, but views may only be drawn on the main thread. And when the picture cannot be written, for example because the app's folder in Pictures is unusable, nothing tells the user: the progress bar keeps spinning and the editor looks stuck. A save should draw the canvas on the main thread only. A failed save should show an error message, hide the progress bar and not open the preview.

Today `SaveImageTask.doInBackground` does everything. It creates a bitmap the size of the target view, calls `target.draw` on a new `Canvas`, and writes the PNG through a `FileOutputStream`. The stream is closed only on the success path. A failure returns null, and `onPostExecute` then just returns. The progress bar shown when the save starts is hidden only in `onActivityResult`, after the preview returns, so a failed save leaves it visible for good and gives no feedback.

I plan to capture the bitmap on the main thread before the task runs in the background. The task keeps it in a field and `doInBackground` only compresses and writes it. That keeps the slow file work off the UI thread and stops drawing views off it. I'll use try-with-resources so the stream closes even when `compress` or `flush` throws. When the path is null, `onPostExecute` hides the progress bar and shows a save-failed toast. The comment near the progress bar needs updating to match. How a zero-sized target behaves once the capture moves out of the try block still needs a look.

The tests should pin both behaviours. For the threading test, I add a probe `View` to `main_canvas_frame` that records `Thread.currentThread()` in `draw`. I idle the main looper first, then save, and assert that the set of recorded threads is exactly the main looper's thread. For the failure test, I replace `WorkFiles.folder()` with a plain file so no picture can be written, then idle until the latest toast reads `main_save_failed`. It should then assert that `toolspanel_progressbar` is `GONE` and that no activity was started. This needs imports for `Canvas`, `ViewGroup`, `IOException`, `Set` and `CopyOnWriteArrayList`.